When the device has no network connection, requests from the app's HTTP client fail instead of falling back to previously cached responses, so screens go blank offline. Offline requests should serve cached data when it exists. Failed responses should also not leave connections open.

Today the request interceptor in AppClient adds the User-Agent and version headers and then sends every request normally, whatever the network state. Offline, that means a network attempt that fails even when a usable cached response is probably on disk. My plan is to check NetworkUtils.isConnected() right after the headers are set. When it returns false, I set CacheControl.FORCE_CACHE on the request builder, so OkHttp answers only from cache. If nothing is cached, OkHttp returns a 504-style unsatisfiable response rather than hitting the network. I still need to check that the client actually has a Cache configured, because without one this achieves nothing.

Separately, in the synchronous execute path, a response where isSuccessful() is false returns null without closing the Response. That leaks the connection and its body. I close it before returning. The success branch reads body().string(), which already consumes the body. A test should confirm that offline requests return cached content, that a cache miss yields null, and that no connection-leak warnings appear.